The generated protobuf message classes, BookDetails among them, use local variable names that don't explain anything. Examples are a caught exception named e2, a cached size named size, and a running total named size2. Other messages have similar leftovers, such as paramCodedInputStream, localByteString and readBytes2. These names make the parsing and size code harder to read and review, especially next to the explanatory comments. I want the locals in these classes to carry the conventional, self-describing names, with behaviour left exactly as it is, so the classes read consistently from one message type to the next.

BookDetails has two spots with poor names. The parsing constructor's IOException handler names its exception e2. It wraps e2.getMessage() in a new InvalidProtocolBufferException, calls setUnfinishedMessage(this) and throws. In getSerializedSize, the memoized value read from memoizedSerializedSize is held in a local named size. The running total that adds up each field's contribution is named size2. Whoever reads it has to notice that size is the cache and size2 is the real sum, which is the reverse of what the names suggest.

The fix is to rename only. In getSerializedSize the cached value becomes memoizedSize and the accumulator becomes size. That way, every line in the body reads "size +=" the cost of a field. The early return of memoizedSize when it isn't -1 stays. The loops over subject_, author_ and identifier_ stay. So do all the bitField0_ mask checks from 0x1 through 0x1000, the field numbers, and the final step that adds getUnknownFields().getSerializedSize() and stores the result in memoizedSerializedSize. In the catch block, e2 becomes e. That's fine because the earlier catch's e is scoped to its own block, so there's no clash. The existing comments stay where they are. The tag-byte and varint worked examples describe values, not variable names, so they stay accurate.

I could restructure more, for example by pulling the repeated bit checks into a helper. I'm choosing not to. These classes follow a fixed layout shared across many message types, and a rename-only pass keeps them diff-comparable with their siblings. It also means reviewers can confirm at a glance that no logic moved. Changing structure here would make the consistency goal harder to check, not easier.

The same convention should go everywhere else. AddressChallenge's constructor parameter becomes noInit, and its string accessors use ref, bs and b. AuthenticationChallenge's constructor uses input, extensionRegistry and unknownFields, and each length-delimited case uses bs. VideoCredit uses tag and mutable_bitField0_, and its case 18 and 26 bodies get their own braces so each can declare bs without a collision. I still need to check the comments that mention old names. One in AuthenticationChallenge's default branch refers to localBuilder, and it should follow the rename. Any other file with a similar comment needs the same treatment, or the comment ends up describing a variable that no longer exists.

The edge cases are about scope and shadowing. Before renaming, I need to check that the new name doesn't already exist in an enclosing scope. In getSerializedSize there's no field or parameter named size, and the loop index i is unchanged. In the parser, the new e in the IOException catch is a sibling of the InvalidProtocolBufferException catch, not nested inside it. Java would reject a real duplicate anyway, so compiling the project is the first check.

For tests, behaviour should be identical, and the tests should pin that down. getSerializedSize on a populated BookDetails should equal the length of toByteArray(). A second call should return the same cached value. A message with repeated subjects, authors and identifier groups should round-trip through parseFrom unchanged. Feeding the parser a stream that throws a plain IOException should still surface an InvalidProtocolBufferException with the same message text and an unfinished message attached.